The checkout code and its neighbours carry casts that do nothing, such as casting the server's FOLDER type to Folder.Type when it is already that type. They clutter the code and raise compiler warnings. Remove these redundant casts without changing any behaviour.

When it sets up the caches for checkout, CheckoutManager reads getView().getProject().getServer().getTypes().FOLDER and casts it to Folder.Type. The compiler accepts the assignment without the cast, so the field is probably already declared as that type, and the cast only adds noise and a warning. I am dropping just that cast. The next cast, from getProperties() to Folder.Type.PropertyCollection, stays, because it narrows a value and is needed for fp.WORKING_FOLDER and fp.NAME. The populate calls and the early return when m_bCanceled is set or m_checkoutRequestList is null keep their current form.

The same cleanup goes through the related files, including casts in JobRunner, the duplicated array cast in CheckinRequestList, and the redundant float cast in CheckoutRequestList. In FileBasedStatusManager the byte values are already long, so the shifts give the same results without the extra (long) casts. Nothing should behave differently. Tests need to confirm only that compilation succeeds and that checkout still fills in the working folder and name for parent folders.